In the singleton component wiring, the question of whether push notifications are available is answered with a bare `true` in several places: the device push settings, the device platform, and the notification permissions. The settings screen's view model is given `false` instead. Build info is also constructed fresh in two places, for the About screen and for the device platform. Because of this, the settings screen disagrees with the rest of the app about notifications, and the values can drift apart. There should be one shared answer for notification availability and one shared build info, used everywhere.

Today the component builds its collaborators with literals scattered through the provider lambdas. `DeviceModule_ProvideDevicePushSettingsFactory.provideDevicePushSettings` receives `true`. So does `provideDevicePlatform`, and so does the `GemstoneNotificationPermissions` constructor inside the notifications service provider. Meanwhile `SettingsViewModel` is built with `false` in the same position. The settings screen therefore believes notifications are unavailable while the device platform, push settings and permissions code all believe they are available. That is the visible bug: settings probably hides or disables a push toggle that the rest of the app supports.

Push messages arrive through the FCM service in this build, so the correct value everywhere is `true`. Flipping the settings literal from `false` to `true` would fix the symptom, but it leaves four independent literals that someone can change one at a time again. I would rather hold the value in a single field on `singletonCImpl`, which I'll call `notificationsAvailable`, and feed every consumer from it. A plain final boolean is enough. It is a constant with no construction cost, so wrapping it in a provider adds nothing. Because the view-model providers already reach into `singletonCImpl` for providers, they can read the field the same way.

`BuildInfo` has a similar duplication. The About screen's `AboutUsViewModel` and the device platform each call `new BuildInfo(PlatformStore.APK_UNIVERSAL, BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE)`. The arguments match today, but nothing keeps them matching. I'll add a `buildInfoProvider` wrapped in `DoubleCheck.provider` so one instance is shared, following how the other singletons here are declared. The `AboutUsViewModel` lambda and the `provideDevicePlatform` call will both use `buildInfoProvider.get()`. That way, if the platform store or version source ever changes, the About screen and what the device reports to the backend change together.

Ordering matters a little. Field initializers run in declaration order, and `devicePushSettingsProvider` is declared near these new fields. I'll put `notificationsAvailable` and `buildInfoProvider` just before it. The lambdas only read the fields when they are invoked, not at construction, so the real risk is small. Declaring them first still avoids any confusion over a forward reference. Neither field needs package-level access, since `private` would also work: the view-model providers live in a nested class and already read the private `devicePushSettingsProvider` through `singletonCImpl`. The `IsWalletConnectEnabled` and `WalletPasswordProtection` anonymous stubs stay as they are, since they are unrelated.

Nothing else should change. The device service still gets its subscription service, wallet store and preferences the same way. The notifications service still gets its permission-requests provider, and the only difference is the flag it passes. I should still check that `SettingsViewModel`'s fifth constructor parameter is really the notifications-available flag, and what it gates, so I know flipping it to `true` is what the UI expects.

A test should build the component and confirm three things. The settings view model reports notifications as available, matching the value given to the push settings and the permissions object. The About screen's build info matches `BuildConfig.VERSION_NAME` and `VERSION_CODE` with `APK_UNIVERSAL`. And the device platform receives that same `BuildInfo` instance. An identity check on the build info would catch any future return to constructing it separately.